The notification cleaner test opens the cleaner screen and goes straight to the whitelist. It never checks what the user actually sees first. We want it to confirm the empty-state message and the whitelist button label, so a broken layout or missing string gets caught.

Today the test seeds the whitelist from `MainActivity` and opens `NotificationManagerActivity` through the `cvNotificationCleaner` card. It then taps `rlButton` to reach `WhitelistActivity`. The only thing this proves is that navigation works. Before any listener posts or intercepts notifications, the cleaner should show "No notification found", and the button should carry the `manage_apps` text. If either were lost, the test would still pass. I'm adding a check right after the cleaner opens, before the whitelist is opened, so that it runs against the empty state.

I'm using `Device.texts(cleaner)` with `containsAll` on both strings, which keeps the check to one readable line and means I need `Arrays`. The button label goes through `getString` so a translation change doesn't break the test. The empty message, though, is the literal "No notification found", because I'm not sure it has a resource. It's probably worth checking whether one exists. The home test gets the same kind of visible-text check for the junk cleaner card.